The hand-written binding classes look up their child views through a nested ViewFinder helper on a local ViewBindings class. They should use the standard AndroidX view binding lookup instead. That way these classes behave like the generated bindings elsewhere in the app, and we stop carrying our own copy of a utility the library already provides. What each bind method checks and the errors it reports must stay the same.

Each bind method in ImageButtonsBinding walks a missingId block. It sets id to an R.id value, looks the view up from rootView with ViewBindings.ViewFinder.findChildView, and breaks out on null. The failing id is probably then used to report the missing view. The buttons use imageFirstButton and imageSecondButton rather than ids named after their fields, and actionBar is passed on to ToolbarBinding.bind. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) pair and returns a typed view or null. The null checks, the id assignments and the missingId flow therefore stay exactly as they are.

This file has no ViewBindings import today, so it probably resolves a same-package class. I'm adding the androidx import rather than keeping a wrapper, since a second layer over the library call buys nothing. The same swap applies to MainContentBinding, RadioSettingsBinding and VideoPlayerBinding. VideoPlayerBinding explicitly imports app.binding.ViewBindings, and that import has to be replaced, not added to. Once every caller is moved, the local ViewBindings class may be unused; it needs a look before anyone removes it. The view binding library dependency also needs checking in the build. A test should bind a complete layout and get non-null fields, then bind one missing, for example, imageSecondButton and confirm the failure names that id.